The like label on the business details screen has its pluralisation backwards. A business with zero likes reads "Like", and one with exactly one like reads "Likes". The label should be singular only for a count of one and plural for every other count, including zero. It should read correctly both when the screen first loads and after the user likes or unlikes.

In BusinessDetailsFragment, tvLikeText is set in two places. One is where the business fields are bound. The other is the like-toggle callback, after business.setTotal_like stores the new count and tvLikes is refreshed. Both use the condition getTotal_like() == 0 to choose "Like". So zero gets the singular and one gets the plural, and the comment above the first spot states this wrong rule outright. The fix is to test == 1 in both places and correct the comment. I'll keep the ternary rather than add a shared helper, since each spot sets the label in a single line. Negative counts probably can't happen, and they would fall to "Likes" anyway.

LikeDialogFragment has the same inversion in tvTotalLike. It should read "1 Like :" for one like and fall back to the "N Likes :" form otherwise. In BusinessTest, the expected dialog text after the first like needs to become "1 Like :". A test should pin down the boundary values: zero shows "Likes", one shows "Like", and two shows "Likes". It should check both the initial bind and the label after toggling a like.